The August "create authentication URL" request puts the redirect URL into the request path raw. If the redirect URL contains "/" or "?", the path changes and the request breaks. It should behave like the Ariston and Eliot variants and keep the redirect URL as one path segment.

Right now `startCreateAuthenticationUrl` in `EPAugustRequest` passes `redirectUrl` straight into the path segments after "config", "august" and "createAuthenticationURL". The KDoc even admits that a "/" or "?" in the value changes the path, unlike the Ariston and Eliot variants. Redirect URLs almost always contain both characters, so the request is effectively malformed for real input. I'll wrap the value in `URLEncoder.encode(redirectUrl, "UTF-8")` and update the comment so it no longer describes the broken behaviour. This also needs the `java.net.URLEncoder` import.

I'd rather encode here than change `EPRequestBuilder` to encode every segment. Other callers may already encode their values, and encoding in the builder could double-encode them. That still needs a look before touching the builder. One catch is that `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". That is probably acceptable, and it is presumably what the sibling variants do, but it's worth confirming against them. A test should send a redirect URL containing "://", "/", "?" and "&" and check that the built path ends in exactly one encoded segment after createAuthenticationURL.